News items show the wrong relative publish time. Items from today get the label meant for older items, and older items get an hour or minute count. Anything between one and two hours old shows a misleading minute count. Items under a day old should show minutes below one hour and hours from one hour on.

`getPubTime` turns the elapsed seconds into whole `days`. It then returns the fixed decoded label when `days == 0`, which is the wrong way round. Today's items get the label, and older items go into the hours/minutes branch. That branch only looks at the leftover time within the day, so a three-day-old item can read as a few hours old. I flip that check to `days != 0`, so the fixed label covers items a day or more old and same-day items get the finer breakdown.

Inside that breakdown, `hours <= 1` sends items with `hours` equal to 1 to the minutes path. There the minutes are computed after subtracting `hours * 3600`, so something 90 minutes old comes out as "30" minutes. Using `hours < 1` keeps the minutes path for under an hour. The existing clamp of zero minutes up to 1 stays.

Tests should pin ages of a few seconds (shows 1 minute), 30 minutes, exactly one hour, 90 minutes, 23 hours, and more than a day.